After signing in with email and password, Home opens before the app has fetched and stored the sync data. Home's request form reads the payment methods from that data, so a freshly signed-in rider can find none. The splash screen has the same gap for riders who are already signed in. Home should only open once the sync data is in the session.

On a successful login, the login screen stores the user, sets the login flag, reloads the user details and starts HomeActivity with a sticky post, then calls finishAffinity. The sync answer (type 106) is handled separately: it stores the details and calls loadSessionManagement. Nothing ties the sync to the moment Home opens. So Home's request form can read payment methods that were never stored. Instead of starting Home right after the login, I will request SyncAPi with the token just stored, sending the GPS coordinates, language, app version, "Android" and "user", as type 106. Only when that answer has status 200 will I call storeSyncDetails and then start Home. This keeps a single path into Home. If the sync fails, the existing toast shows response.message.error and the rider stays on the login screen. The login flag is already set at that point, which probably still needs a look.

The splash screen should call syncDataAPI before myProfile, so the stored sync comes before the type 129 answer that opens Home. The test helper should stop filling the session by hand. Instead it should drive the real sign-in screen and wait until HomeActivity is the next started activity, so a test pins down that the sync is in the session by the time Home starts.